Two problems show up once a Maude specification contains a symbol whose name includes the letters "let", such as an operator called delete. First, the TRS name can no longer be found when building the tool input, so the run fails instead of picking up the rewriting definition's name. Second, when the underscore-free copy of a file cannot be written, the original file is still deleted, so the user's specification is lost. The definition name should be found whatever symbols appear, and a failed copy should leave the original intact.

In CtrlMTT.findName the start index comes from text.lastIndexOf("let")+3, and the end index from the last "= HTRS" or "= TRS" marker, depending on the criterion. If any symbol after the marker contains "let", like delete, the last "let" sits past the marker. The begin index is then greater than the end index and substring throws. What I want is the last "let" before the marker, so I compute endIndex first and then search backwards from it with lastIndexOf("let", endIndex). This keeps the leading and trailing spaces around the name as before and needs no parsing of the definition. The comment should say that the keyword found is the last one before the marker.

In the underscore-removal routine the finally block calls old.delete() right after closing the reader. That runs even when an IOException is thrown, for example because the "new" copy cannot be opened. So a failure costs the user their source file. I take the delete out of finally so the original is removed, or replaced, only once the copy has been written. I still need to check that the success path does the delete or rename itself, so that behaviour stays the same when all goes well.

Separately, Listener.inShutdown is written by one thread and read by the listener thread's loop. Without volatile, the listener may never see the shutdown request, so I make it volatile.

For tests, I extend SPEC in MTTTest with an op delete : Nat -> Nat and an equation that uses it. The existing end-to-end check then drives findName through a text containing "delete", and the expected MU-TERM signature gains "delete : 1". For the file case, I write a small underscores.maude and create a directory named underscores.maudenew so the copy cannot be written. I call removeUnderscores and expect an IOException, then assert the original still exists. The test cleans up both in finally.